Across the popups, dialogs and activities, every findViewById result is explicitly cast to its widget type (SeekBar, RadioButton, TextView and so on). The build now compiles against a generic findViewById, so these casts are redundant noise and lint warnings. Drop them without changing any behaviour.

In SelectPenPopup.initView, the SeekBar and the Rb_pen_2 RadioButton are fetched with view.findViewById and then cast by hand. Other popups and dialogs follow the same pattern: SelectPenColorPopup, EnlargeImageDetailActivity and the Dialog_* builders. Once findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so each cast is redundant and gets flagged as such.

The fix is to delete the cast and leave the call, the target field or local, and every listener and setChecked call exactly as they are. I am not switching to view binding or a helper, because that would change structure across many files for no gain. One edge case matters. Inference only works where there is a target type, so chained calls like view.findViewById(...).setOnClickListener(this) stay as they are. They need no cast anyway, since setOnClickListener is defined on View. The project probably needs its compileSdk at 26 or higher for this to build, and that is worth confirming. No new tests are needed beyond the build compiling and the existing pen and seekbar behaviour staying unchanged.